Activities decide whether to open in read-only mode by comparing the "EXTRA_MESSAGE" intent extra to hard-coded strings such as "Fragment_HR_Absence". If the sender and the receiver ever disagree on the spelling, forms silently open as new applications. Sender and receiver should share one definition of each tag.

In HRAbsenceFormActivity, the read-only branch runs only when showItem equals the literal "Fragment_HR_Absence". That branch nulls the tvAgent background, hides ivAgent, and skips setting up pickers, listeners and the apply and calculate buttons. The sending fragment probably writes the same literal on its own, so a typo or rename on either side drops the form into edit mode with no error. HRAbsenceGcdFormActivity repeats the same check. I'll compare against a constant owned by Fragment_HR_Absence, the class that sends the extra, and import it here. That keeps the tag next to where it is produced.

The null guard stays, so a missing extra still falls through to the new-application path. The constant has to carry the exact same value as the old literal, because other screens may still send the string. The same replacement belongs in the HRpaJB, HrErrand, HRpaCQ, login and contacts checks. A test should confirm that the fragment's intent still reaches the read-only branch.